The bill-domain recalculation lets the user pick a bill type and enter a filter on the form, but the task ignores both. It recalculates every bill of the month, or every bill of the given lot. A user who wants to re-match calculation ranges for one bill, such as the cost record with bill number CR-001, cannot narrow the run. Other entries get rewritten when they should not be, and the batch message counts the wrong entries. The run should honour the chosen bill and its filter. It should touch only the entries of bills the filter selects, and report that count.

The test helper builds a `cal_billdomain_recal` object with cost accounts, lot, update batch and the match-all flag, then runs the task. The two existing cases cover the month-wide run with matching by warehouse, and the lot-restricted run that only fills blank ranges. Neither sets a bill or a filter. So nothing yet checks that the selection on the form reaches the query that picks the entries. I widen `run` to take the bill and the filter and set `bill_id` and `filter_tag` on the object. The existing tests pass null for both, which keeps their expectations the same.

In the task, the chosen bill entity and the filter JSON have to become an extra condition on the bills it collects. This filter comes from the standard filter grid, with a `filterRow` of field name, compare type and values. I would rather reuse the platform's filter parsing than hand-build SQL from the compare type, because operators beyond "=" would otherwise each need their own case. When either value is blank, the task should behave exactly as it does now. The lot restriction and the match-all choice still need to combine with the bill filter rather than replace it. Whether the bill entity name must also decide which entry table is read still needs a look in the task.

The new test runs twice against `cal_costrecord_subentity`. With billno "<>" CR-001, nothing should be selected and the batch message should end in entryCount[0]. With "=", only entries 1101 and 1102 are matched by warehouse to 911 and 912. Entry 1211, which gets 912 in the unfiltered month run, stays 0 here, and the message ends in entryCount[2]. I read the message with `getBatchMsg("B1")` instead of the removing variant. That probably lets the second run's message replace the first. I need to confirm the cache behaves that way.